Push notifications that recommend our apps do not reliably appear. On Android 8 and later they are posted without a notification channel, so the system drops them. On Android 12 and later, an app that targets it must declare whether each PendingIntent is mutable, and ours do not. Also, when the recommendation data arrives and an uninstalled app is picked, nothing goes on to display it. The wanted outcome is that a recommendation shows up and can be tapped on every supported Android version. The channel needs a user-visible name in the app's strings.

Today NotifyManager creates its builder with `new NotificationCompat.Builder(App.get().mainActivity)`, which has no channel id. `initNotificationManager` only fetches the NotificationManager and never registers a channel. On API 26 and up such notifications are silently dropped. The PendingIntents all use `pendingFlags`, which is plain `FLAG_UPDATE_CURRENT` with no mutability flag. A target of Android 12 or later requires one, and creating the intents fails without it. Separately, the success callback sets `notifyInfo = pickUninstalled(...)` and stops there. Its own comment talks about `showNotification` doing nothing when the pick is null, so it clearly expects a show call after the pick. That call is missing.

I will add a fixed channel id, "push", as `CHANNEL_ID`. I register the channel in `initNotificationManager` behind an SDK 26 check, using IMPORTANCE_DEFAULT and a new string resource `notify_channel` for its name. I then pass the id to the two-argument `NotificationCompat.Builder` constructor. Registering an existing channel again is harmless, so doing it on every init is fine.

For the flags, I OR in `FLAG_IMMUTABLE` only when the SDK is 23 or higher, because the constant does not exist below that. Immutable rather than mutable fits here: nothing outside the app fills in these intents. `FLAG_UPDATE_CURRENT` still replaces the extras, as the class comment describes. In the callback I call `showNotification()` right after the pick. A null `notifyInfo`, when everything is already installed, must still produce no notification, as the comment promises.

Beyond this file, the `notify_channel` string has to exist in the resources. The support library version also needs a look, because the builder constructor that takes a channel id has to be available. Tests should pin down four things. On API 26 and up, the channel exists and the posted notification carries its id. On 23 and up, the PendingIntents carry FLAG_IMMUTABLE. A successful fetch with an uninstalled app posts a notification. A fetch where every app is installed posts nothing.